Undo and redo do not restore a diagram's type or argument when the earlier value was null. If a diagram had no argument and one is later set, undoing leaves the new argument in place. The null state should be remembered and restored like any other value.

Right now storeState writes "d11" and "a11" only when diagramType or argument is non-null. restoreState assigns them only when the stored value is non-null. A null field therefore leaves no entry, and restoring a snapshot taken at that point keeps whatever value came after it. Hashtable rejects null values, so I can't just put null. The nullable/unmark pair is already in use for refersTo in UInteractionUseImp, which wraps null in a marker and turns it back on the way out. I'll use it here too: always put nullable(value), and on restore check containsKey and assign the unmarked result, which may be null.

styleMap uses "f1" and has the same gap, but I'm leaving it alone for now. UCommentImp's body and UInteractionUseImp's argument need the same fix. A test should set the argument on a diagram that had none, undo, assert that it is null again, then redo and assert that the value comes back.